The dynamic-plugin file handling needs a way to look up the stored record for a given file name and to write a record back, updating an existing one rather than duplicating it. Without that, checking a dex against its record, and restoring and re-recording a missing dex, have nothing to rely on.

PluginRecordMapper today holds a single PluginRecord through setRecord and builds query parameters, such as fileQuery for a name. It has no read or write helper of its own, so every caller would repeat the query-and-cast and the set-then-save steps. The new file utilities check a file against its record, remove dex and odex records, and restore a dex and record it. Besides deleting records, which removeDex does through QueryBuilder.delete directly, they need two operations: find by file name, and upsert. QueryBuilder.save already updates the matching rows or inserts when none match, so insertRecord only has to set the record and call save with the where string.

The mapper is shared as one static instance, and save reads the record through the mapper's values. Setting and saving therefore have to happen together, so I make insertRecord synchronized to keep another thread from swapping the record in between. findRecord returns null when the list is empty and otherwise takes the first row. A test should check three things: a null result for an unknown name, a second insert with the same where updating the row instead of adding one, and a lookup returning the saved version and MD5.